The project has its own mutable box types for captured state: BooleanHolder, IntHolder, FloatValue, ObjectHolder and TimestampHolder. Kotlin's runtime already provides the same thing in its Ref classes. Having two families of boxes means lambdas and continuation classes cannot share captured state directly with code that uses the standard ones, and readers have to learn two vocabularies. I want SwipeDismissAction and the other classes that capture shared flags, counters and objects to use the standard Kotlin boxes throughout. Scroll, snap and stop behaviour must stay exactly as it is today.

SwipeDismissAction is one frame of a scroll toward targetIndex. It holds several pieces of shared mutable state, each in a local box type. consumed is a FloatValue holding the total scroll applied so far. running is a BooleanHolder that the frame clears when the list hits an edge or the target is snapped to. passes is an IntHolder that is read to decide on jumps. stateHolder is an ObjectHolder whose content is cast to AnimationState2 when an ItemFoundException is thrown. All of these expose a `value` field that the frame reads, and it writes the ones in consumed and running.

These boxes do exactly what kotlin.jvm.internal.Ref's FloatRef, BooleanRef, IntRef and ObjectRef do. Those classes expose `element` instead of `value`. Keeping a parallel set of holders is the whole problem. I could add adapters or conversions between the two families, but that leaves both vocabularies in place and adds copying. Copying would also break sharing, because the point of a box is that every holder sees the same mutation. Replacing the types outright is simpler and keeps identity intact. In this Java class I import the nested Ref types directly, so the field and constructor declarations read cleanly.

The edits are mechanical, but each one matters for meaning. Every `.value` on these boxes becomes `.element`. That covers computing delta as target minus consumed, accumulating delta into consumed, clearing running on both the edge stop and the snap path, reading passes, and the stateHolder cast. The control flow does not change. delta is still compared with the amount scrollBy actually moved, consumed is only advanced when they match, and the threshold and jump logic are untouched.

The constructor signature changes, so every caller that builds SwipeDismissAction must now pass Ref instances; those call sites still need to be found and updated. The same migration has to happen across the other classes that share these boxes: TagParseEmitter, KodiRpcCallContinuation, JsonPageParser and ArtistRepository, plus others. In ArtistRepository the TimestampHolder boxes become LongRef. State is passed between these classes, so a half-done migration would not compile. That is actually useful, because the compiler will flag any spot I miss. Once nothing references the old holder types, I should check whether they can be deleted. ValueHolder in KodiRpcCallContinuation is a separate type, and I am leaving it alone here.

A test should confirm that behaviour holds through the new boxes. The first case is a short scroll, where delta differs from scrolled: running.element must end up false and the runner must finish. The second is a normal frame, where consumed.element must grow by exactly delta. The third is reaching past the target, which must snap to targetIndex and clear running. The last is a visible target, which must throw ItemFoundException carrying the offset and the AnimationState2 taken from stateHolder.element.